The global-data job tests move the clock forward to make the app's minute alarm fire and run BatteryChangeService. When such a test is the first one run in a Robolectric sandbox, the alarm does not fire, so no periodic tick arrives and the test fails for reasons unrelated to the app. Time-advancing tests should give the same result whatever their position in the run. The upload test should also check that the server keeps the uploaded fields with their values in the device's snapshot history, not only that snapshot counts and ids arrived.

The tick(minutes) helper in GlobalDataJobsTest calls advance(minutes) and then AppHost.settle(). It then drains the started services and keeps the last intent that carries EXTRA_PERIODIC_WIDGET_UPDATE. This depends entirely on Robolectric firing the alarm the app armed once the clock passes its trigger time. That firing does not happen in the first test a sandbox runs, so the tick intent is never found in that case. Later tests work, so whether a test passes depends on the order the tests run in.

I don't want to chase exactly why Robolectric skips the alarm the first time. The helper should stop depending on it. I'll take the ShadowAlarmManager for the app's AlarmManager and move time myself in short steps: minutes * 3 steps of 20 seconds each, which adds up to the same span advance(minutes) covered. After each step I settle the loopers. Then I peek at the next scheduled alarm and call fireAlarm on it if its triggerAtTime is at or before SystemClock.uptimeMillis(). Using small steps instead of one jump keeps the alarm firing close to its due time, as it would on a device. It also lets a rescheduled alarm come due again inside a longer tick. The code after that, which collects the started services, stays as it is.

There are some edge cases. Only the next scheduled alarm is checked per step, so two alarms due in the same 20-second window would take an extra step. With a single minute alarm that should not matter. The check compares triggerAtTime against uptimeMillis. That is probably fine because the shadow clock keeps uptime and elapsed realtime together, but I should confirm which alarm type the app uses. If Robolectric does fire the alarm on its own in later tests, the alarm would probably already have left the schedule. If it were still there, my check could fire it a second time, so I need to look at how fireAlarm and the shadow's own firing treat the scheduled list. If a test needs them sorted, import order in the file can be adjusted at the same point: AlarmManager, Intent, and the new shadow import ahead of ShadowAlertDialog, with ShadowSystemClock and ShadowToast moved after ShadowNetworkInfo.

While I'm in the upload test, I also want to check the server side more closely. So far it checks that the snapshot count is three and the received ids are 1, 2, 3. I'll fetch the server's snapshot_history for SnapshotReporter.puuid, using the base URL from the ServerUrls.BASE_URL_PROPERTY system property and the test's get helper (whose behaviour I should check). The assertion is that the text starts with the "_id,created_date,elapsedTime,upTime," header and contains "level". That shows the fields were stored with their values, not just counted. The batch test also gets a comment explaining its numbers: 2101 snapshots, with 2099 bare rows between two recorded ones, giving two uploads on mobile and one on Wi-Fi.

The tests have to pin down that tick() yields a periodic-update intent even when it runs first in a fresh sandbox. The existing tick-based tests already cover this once they run in any order. The new history assertion covers what the server keeps.